Opening the "add payment" screen for a sales contract fails to tie the new payment to that contract. Saving a payback entered there should store it under the order the screen was opened for, so the order's payment records show it.

Right now SalesContractPaybackAddFragment creates mProgress and then calls init(), but nothing sets currentContractId from the order that launched the screen. The save step probably sends an unset or stale id, so the payment is not stored against the right order. The launching activity passes the order in its intent as the serializable extra "contract", the same extra the payback list and plan fragments read through setCurrentContract. So I'll cast that extra to Order and assign its getId() to currentContractId right after mProgress and before init(), so anything init() does can already use it. That needs the Order import. A missing extra would throw a NullPointerException; I accept that, because the screen is meaningless without a contract.

The list fragments change alongside this. They read the same extra, hand back their adapter and click listener instead of null, and call initData() once their data has loaded. A test should open the add screen for a known order, fill in the amount "1200" and the remark "现金", and tap save. It should then check that the activity finishes and that exactly one orders_payment row exists for that ordersId with that amount and remark.